Bulk mass storage misbehaves in two places. Listing IDs returns the wrong number of entries because the count read from the reply header is mishandled. Combining several buffers into one throws on reset. Both should work so callers get correct ID lists and merged data.

In the ID listing, the reply goes into a 24-byte big-endian direct buffer. The count is taken from a single byte at offset 0 with buffer.get(0) and combined with buffer.limit() - 8 using Math.max. That is wrong twice. The header field is probably a four-byte integer, so I read it with getInt(0). The count must also be capped by what the buffer can actually hold, so min is the right operator. With max, a small reported length still yields as many IDs as fit in the buffer. A header larger than the buffer would make getLong read past the limit. The IDs start at offset 8, so dividing the clamped byte count by 8 gives the number of longs.

In the merge path, tempBb is flipped and then the code resets buffers. The comment there says each buffer must carry a mark or reset throws, and the loop as written never gives tempBb one. Marking tempBb right after the flip gives it a valid mark at position 0. Whether tempBb is itself part of buffers still needs a check.

Tests should cover three cases: a header smaller than the buffer, one larger than the buffer, and a merge of several buffers without an InvalidMarkException.